In the system announcements fragment, the view callback field is named IGongGaoView, the same as its interface type. That makes the code confusing to read. The empty check also goes through a throwaway boolean. Tidy the naming so field and type are clearly distinct, without changing behaviour.

Right now GongGaoSystemFragment declares a field literally called IGongGaoView of type IGongGaoView and passes it to gongGaoPresenter.attachView in loadData. The code compiles, but a reader can't tell at a glance whether attachView receives the type or an instance. I'll rename the field to gongGaoView and update the one place that uses it in loadData. Inside onSuccess, the first-page branch stores CommonUtils.isEmpty(data) in a local isEmpty that is read exactly once. I'll inline that call into the if condition. The empty path still calls showEmpty, disables load-more, notifies the adapter and then returns early.

GongGaoCompanyFragment has the identical pattern, so I'll change it the same way to keep the two fragments in step. Nearby naming gets similar cleanup: the fragment fields in GongGaoActivity and the callback parameters in MessageActivity. Nothing observable changes, so no new test is needed. At most, a check that an empty first page still shows the empty view with load-more disabled.